In the peat brick fence's connection check, the boolean parameter is named `pre`, which says nothing about what it holds. It should have a name that says it is the solid-side flag, so the connection logic and its operator-precedence comment read clearly to anyone maintaining the fence.

The override of func_220111_a decides whether the fence connects toward a neighbour. It returns true when the neighbour is a FenceBlock whose material matches field_149764_J, or a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the direction. Failing those, it connects only when the neighbour's block is not excluded by func_220073_a and the boolean parameter is set. The comment above the return already calls that boolean the solid-side flag, but the parameter is named `pre`. The name is unclear, and a reader has to match it to the comment by hand.

I am renaming the parameter to `solidSide` and changing its single use in the return expression. The expression keeps the same shape and precedence, with && binding before ||, so behaviour does not change. A parameter rename does not affect the override signature, so no callers change. No new test is needed, though existing connection behaviour should stay as it is.